When a friend's photo list reloads and the server answers with success but no photos, the grid keeps showing the old photos and the count text keeps the old number. An empty result should empty a grid that is already shown and show a count of zero. The user games list has the same fault and needs the same fix.

On status 0, `FriendPhotosLoadHandler` clears `owner.photos` and parses the body. Only when the response carries photos does it update `photoCount`, either set up `albumAdapter` or call `setShowCount(photoCount)` on it, and write "(n)" into `photoCountText`. An empty or missing array skips all of that. The backing list is then empty, but the adapter still has its old show count and the label still shows the old number, so the screen goes stale after a friend removes every photo. The existing comment describes this as intended, so it needs rewriting too.

I am adding an else branch, guarded on `albumAdapter` being non-null. It sets `photoCount` to 0, calls `setShowCount(0)` and writes "(0)" into the label. When the adapter is null, the grid was never built and there is nothing to empty, so I leave that case alone rather than create an adapter only to show nothing. `UserGamesListener` has the same structure with `gameAdapter`, `gameCount` and `gameCountText`, and it gets the matching branch and comment. A test should load the list with photos and then reload it with an empty array, and expect a count of 0 and the text "(0)". A second test should send an empty first load and expect no failure when the adapter is absent.